The calendar picker bottom sheet has bare numbers scattered through it. The weekly update window is computed with unexplained day-of-week values 4 and 3, and the 30-day minimum calendar span is written out three times. Readers can't tell what these mean, and changing the span means editing several places. Make the intent readable and the span defined once, with no change in behaviour.

Right now the update window passes 4 and 3 to DateUtils.getNextDayOfWeek with offsets 0 and 7. In java.util.Calendar, 4 is WEDNESDAY and 3 is TUESDAY, so the window runs from the next Wednesday to the Tuesday a week later. I'll pass Calendar.WEDNESDAY and Calendar.TUESDAY and add the Calendar import. The values don't change. It is still worth checking that getNextDayOfWeek really expects Calendar's day numbering rather than some other scheme. If it doesn't, the named constants would be misleading even though they compile to the same ints.

The dateEnd computation calls DateUtils.getDaysAfter(30) three times: once in the comparison, once in the fallback branch, and once in the run block for a null maxDate. I'll route all three through a single named value, NUMBER_DAY_DISPLAY_ON_CALENDAR. Nothing else in the project changes with this, so I need to confirm that constant is reachable from this class and equals 30. The block comment above dateEnd still describes the 30-day mark, which stays accurate only while the value is 30. Behaviour has to hold: a last showtime after the mark extends the range, an earlier one or a null maxDate ends it at the mark. A test should pin those three cases, plus the Wednesday-to-Tuesday update dates for a fixed current date.